The invalid-trade-lines test in DeathLootTradeTest expects two inputs to be rejected with a warning: a line with a second "->" and an output count of 65. Whether those should be rejected is not settled behaviour, so the test over-specifies the parser. Trim it to the malformed cases that are clearly invalid, so it guards the agreed contract.

Today j21InvalidTradeLinesAreSkippedWithAWarning builds a list of malformed trade strings, copies it into lines, and expects each to be skipped with a warning. Most entries are plainly broken. They include a missing arrow, a missing price field, an empty input, an unknown item, air, a zero or non-numeric count, zero or negative uses, and a non-numeric price. Two entries are different. One is a chained "emerald -> diamond -> diamond" line, whose handling depends on how the splitter treats extra separators. The other is "diamond 65", which probably turns on whether counts are capped at a stack size. Neither rule is clearly part of the documented format, so the test fixes an implementation detail rather than a requirement. This matches other tests in the suite that are dropping over-specified assertions.

I will remove just those two strings and keep every other case, reflowing the list so it stays readable. I am not changing the parser. If the test compares the warning count against a fixed number rather than bad.size(), that number has to drop by two. That still needs a look.